When uploads for more than one inspection run at the same time, each inspection gets its own upload notification. Tapping an older notification can open the wrong inspection, usually the one whose notification was most recently updated. This happens during progress, on success and on failure alike. Each notification should open the inspection it is about, no matter how many upload notifications are showing or in what order they were posted or refreshed. Users rely on these notifications to jump to a specific inspection, for example to retry a failed upload. Landing on the wrong one is confusing and can lead to acting on the wrong record.

Each notification state in InspectionUploadNotifier (ongoing progress and the later ones) builds its content intent with PendingIntent.getActivities, passes a request code of 0 and uses FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the request code matches and the intents match by filterEquals, which ignores extras. So every inspection's notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, whichever notifier posts last replaces the extras from buildIntents(). Every visible notification then points at that last inspection. That fits the symptom exactly.

The fix is to give each notification its own request code. The class already has a notificationId, which is probably derived from inspectionID since it is what separates the notifications in the tray. Using it as the request code ties each PendingIntent to its notification one to one. FLAG_UPDATE_CURRENT still refreshes the intent when the same inspection moves from progress to done or failed. I could instead make the intents distinct with a unique data URI in buildIntents(), but that changes the intents themselves and is easy to forget in one place. FLAG_CANCEL_CURRENT alone wouldn't help either: the key stays shared, so it would just cancel the other notifications' intents.

The request code appears in five builder calls, one per notification state, and all of them need the same change, or a single state would bring the bug back. Nothing else should need to change. I should still check how notificationId is computed. If two inspections can end up with the same value, the collision comes back for that pair. The notifications themselves would also overwrite each other, so it is a problem either way.

A test should post upload notifications for two different inspections, update the first one afterwards, and then confirm that each notification's content intent still carries its own inspection ID. It should also move one inspection through progress and then success or failure, and confirm its intent keeps pointing at that same inspection.